The private flag that keeps at most one featured-app request in flight in the Tapjoy notifier class is misspelled ("Featuread" instead of "Featured"). The typo appears wherever the flag is read, set or cleared, which makes the request-gating logic harder to read and to search for. I want it spelled correctly throughout, as part of a wider spelling cleanup in the codebase. Featured-app fetching and showing must behave exactly as before: one request in flight at a time, cleared on success or failure.

Today a private boolean, m_bGetFeatureadAppRQ, gates calls to TapjoyConnect's getFeaturedApp. It is checked and set in three places: the block commented as keeping at most one request in flight, the block that resets the display count to -1 before fetching, and ShowFeaturedApp's else branch, which also sets m_bShowFeaturedAppRQ. Both response callbacks clear it, including getFeaturedAppResponseFailed. ShowFeaturedApp also tests it at the top. The logic is fine. Only the name is wrong, and a search for "FeaturedApp" alongside the other flags misses it.

The fix is a plain rename to m_bGetFeaturedAppRQ at the declaration and at every use. I am not touching the gating logic, the synchronized modifiers or the comments. They already describe the behaviour correctly, and mixing logic changes into a spelling pass would make it harder to review. I considered leaving the field alone because it is private. But it sits in a group of similar flags such as m_bShowFeaturedAppRQ and m_bFeaturedAppExpired, and the mismatch keeps inviting mistakes. The same cleanup is fixing similar misspellings in sibling classes, so this fits.

Because the field is private, the compiler will catch any reference I miss inside the class, and nothing outside the class can name it directly. I still want to search the project for the old spelling, in case anything reaches it by reflection or string lookup, or a log message or comment mentions it. That is unlikely, but worth a quick check. Every read and write has to move together. If one clear were left on a differently named field, the flag would stay true and block all further fetches.

No behaviour should change, so the main check is that the class compiles and no trace of the old spelling is left. If there is a test around the notifier, it should pin down the invariant the flag protects. A second fetch while one is pending must not call getFeaturedApp again. After either the success or the failure callback, the next request must go through. ShowFeaturedApp must still set both the show and get flags when it starts a fetch.